Analytics calls go through EventTracker under more than one method name, such as track and log, and this file uses the track form. Every call site should use one method name so that event logging is consistent and easier to search and maintain.

Right now FreeWriteDetailActivity logs the screen back event and the post remove, post accuse and comment write clicks through EventTracker.track. Each call passes the activity, a LogEvent constant (SCREEN_BACK or UI_CLICK) and a bundle built with bundleOf. Elsewhere in the project the same kind of call appears as track in some places and log in others, with the same context, event and bundle arguments. Having several names for one operation makes it hard to find every place an event is sent and invites drift. So I'm moving every call site onto logEvent.

In this file only the method name changes. The arguments, event constants and bundle contents stay as they are, so the events that are sent should be the same. Many other call sites need the same rename. Some of them pass arguments by name, using labels like event, eventName, logEvent and properties. I still need to check that logEvent accepts each of those labels, or the build fails at those sites. A test should confirm that each helper still sends its event with its bundle through logEvent.